The broadcast receivers and click listeners in the chat, session, shake and SMS-sending screens use parameter and local names like paramIntent, paramContext, paramAbstractChatActivity, str1 and localIntent. These names say nothing about what the values hold, which makes the handlers hard to read and review. The wanted result is descriptive names throughout, with no change in behaviour.

SoundRecordReceiver takes its activity as paramAbstractChatActivity. Its onReceive gets paramContext and paramIntent, then reads the recording flags and the file path from paramIntent. That path is passed on to onImageLoadBegin. The logic is fine; only the names get in the way. I'm renaming the constructor argument to chatActivity to match the field, and the callback arguments to context and intent. The extra keys, the action string, the targetClassName check and every branch stay exactly as they are.

The same naming runs through the sibling classes, so I'm renaming them in the same pass. In RecordLoadReceiver, str1 and str2 become action and imagePath. In SendSmsClickListener, serviceNumber, smsFormat, uri and intent replace the positional names. Catch variables, dialog intents and RegisterFragmentActivity's intent2 get the same treatment. I could add comments explaining the old names instead, but that leaves the noise in place. Renaming local variables and parameters is purely lexical. The one risk is a new name shadowing a field. Where a parameter now shares its field's name, such as chatActivity or activity, the assignment already uses this., so it's safe. No new test is needed beyond a successful build and the existing behaviour staying the same.